The single-launch action shares its job holder through an ObjectRef type from the `e00` package whose origin is unclear. Other code is moving to the standard Kotlin runtime types (KClass, Pair, EmptyList, Ref.ObjectRef). This action should do the same, so that one job-holder type flows between it, its debounce coroutine and other callers. Its launch-once behaviour must stay exactly as it is.

Today `SingleLaunchAction` stores `jobRef` as an `e00.ObjectRef<p1_2>`, takes that type in its constructor, and reads it in `invoke`. It launches a `DebounceAction` through `g_2.i` only while the holder's value is null, and passes the same holder into `DebounceAction`, which can clear it later. Elsewhere, `ErrorViewPresenter` and `ResponseSizeInterceptor` are switching their holders to `kotlin.jvm.internal.Ref.ObjectRef`. If this class keeps the `e00` type, whoever builds it and `DebounceAction` would have to juggle two holder types for one shared job.

I'm changing the field, the constructor parameter and the local in `invoke` to the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` and dropping the `e00.ObjectRef` import. Qualifying in place, rather than adding a new import, keeps it unambiguous which ObjectRef is meant. The null check, the assignment of the launched job, and the arguments to `DebounceAction` (`block`, `obj`, `timeoutMillis`, the holder) stay the same.

This file keeps reading and writing the holder through `.a`. `ResponseSizeInterceptor` is moving to `.element`, so I still need to check which field name the standard holder exposes here. The constructor of `DebounceAction` and the code that creates `SingleLaunchAction` probably need the same type change.

A test should pin down two things. A second `invoke` while a job is stored launches nothing. Once the holder is set back to null, the next call launches again.